The presenter-based base activity is still wired to a generic presenter and model pair that no longer fits the screen framework. It should host the trigger gift screen, which shows the trigger scene's ad once it is ready and offers a button that turns the trigger off.

Today BasePresenterActivity extends BaseActivity2<ActivityPresenter, ActivityModel>. It builds an ActivityPresenter in createPresenter and an ActivityModel in createModel. The other BaseActivity2 subclasses are all moving to one pair of factories, createPresenter and createPage, so BaseActivity2 probably declares exactly those two now, and createModel no longer matches anything. I switch the type arguments to TriggerMessageHandler and GiftPage and rename the second factory to createPage. Both are still constructed with BasePresenterActivity.this, which keeps the existing subclass-provided factory pattern rather than building the parts inside the activity.

GiftPage calls presenter.disableTrigger() and then finishes the host activity. It fills gift_container only when it receives message 1. So I still need to check that TriggerMessageHandler exposes disableTrigger and sends what == 1 once the tracker store has the trigger ad, or the container stays hidden. BaseListActivity is bound to the same pair, and it probably needs the same look. A test should check that createPresenter and createPage return these types bound to the activity. It should also check that pressing gift_off disables the trigger and closes the screen.